Roles on a map carry a type identifier, and the role list uses it to keep one role per type while allowing any number of script balls, chests and save points. That field's name reads like a unique instance id. The list's duplicate check and lookup must keep working once it is renamed to say what it holds.

When the list is not empty, adding a role appends it at the tail if its id is -1, -2 or -7, or if findRoleById finds no role with that id. Otherwise it only prints a debug line. So the value is a role type, not a per-instance identity. The scene loader reads exactly that value as a byte per entry: -2 is a chest taken from GameState.boxes, -7 a save point from rmsItems, -1 the script ball, and anything else a plain role. I am renaming Role's field to typeId, so the list has to follow. I am only renaming it, not adding a second field, because a second field could drift out of step with the first.

The behaviour must not change. The three special types always append, and any other type is added only once. findRoleById keeps its name and now matches on typeId. The "not contain" debug line prints the type. Every other reader of the old field still needs a look. A test should add two -1 balls and two -2 chests and expect all four to be in the list. It should then add two roles with the same positive type and expect findRoleById to return the first one.